OfferWallAd keeps one instance per app id in a static map. Writes to it happen under the class lock, but get, dispose and other reads run on any thread without that lock. Concurrent access can corrupt the map or return stale or missing instances. The cache should be safe to use from any thread.

Today adCache in OfferWallAd is a plain HashMap. Its comment says writes happen only under the class lock and reads outside that lock are unsynchronized. A HashMap gives no guarantees when an unlocked read races with a locked write, or when a removal from dispose happens without the lock. A reader can miss an entry that was just put, or see the map mid-resize. My fix is to make the map itself a ConcurrentHashMap and keep the existing class lock for creation. Wrapping every access in synchronized would also work, but it widens the locking around get and dispose for no gain. The locked second check still has to stay, because that check is what prevents duplicate instances when two callers ask at once.

ConcurrentHashMap rejects null keys and values. The class comment says a null id is stored under the empty key, so keys should already be fine. I still need to confirm that no code path ever puts a null value into the map. The sibling caches in AppWallAd, CampaignAd, PopupOfferAd and NativeAd share the same pattern, so I'm converting those too, and the comments on the caches should be updated to match. A test should call get with the same id from several threads and check that every caller gets one identical instance. It should also run dispose alongside get and check that no exception is thrown.